When the user flips the dark mode switch in settings and answers "No" in the restart dialog, the switch should go back to where it was. Today that depends on an opaque helper class. The code should say plainly that declining restores the previous state, so it stays readable and easy to maintain.

In the default branch of SettingCheckedListener, a user press on the dark mode switch opens a yes/no dialog through DialogUtils.showYesNoRes, passing settingsFragment.K() as the context. The "No" handler is androidx.biometric.d_2 wrapping the button, which is an unclear name for what probably undoes the toggle. There is also an unused local, requestCode, read from SettingsFragment.REQUEST_CODE. I want the intent visible where it happens. The negative handler becomes an inline lambda that calls buttonView.setChecked(!isChecked). I also switch to getContext() and drop the unused local. The sibling listeners already move from I()/K() to getActivity()/getContext(), so this keeps them consistent.

Resetting the switch fires onCheckedChanged again. The existing isPressed() guard should keep that from reopening the dialog. A test should pin this down: declining flips the switch back once and does not show a second dialog. The DarkModeClickListener path for "Yes" stays the same.